When GPS gives no location fix, the address picker still reports the map address as selected and stores the GPS error message as the address text. Screens that read the selected flag then treat that error text as a real address. A failed fix should count as no address selected.

Today, when no fix arrives, the else branch of GetGPSAddress saves KEY_IS_MAP_ADDRESS_SELECTED as true. It also saves Constants.gpsErrorMsg into KEY_MAP_FULL_ADDRESS and stops location updates. The comment there admits the flag stays selected. So anything that reads the flag has to compare the stored text against the error message to tell success from failure. A reader that only checks the boolean ends up showing or submitting the error string as an address. The fix is to save false in that branch. I'll keep storing the error message so the text can still be shown to the user, and I'll update the comment to match.

The same else branch appears in several other GetGPSAddress variants across the project. They all need the same change so the flag means the same thing everywhere. Code that reads the flag probably still needs a look, to see whether anything depended on true after a failure. A test should cover both paths. After a failed fix, the flag should be false and the stored address should equal Constants.gpsErrorMsg. A successful fix should still set the flag to true.